WarningArea's methods for adding, setting, inserting and removing warning messages each cast the WarningMessage argument to com.garrarix.b3.boi1.BusinessObject before handing it to the inherited member-list helpers. The casts add noise, can trigger redundant-cast warnings, and tie these accessors to that exact type in the source. The accessors should pass the message straight through and behave exactly as they do today.

Today addWarningMessage, setWarningMessageAt, insertWarningMessageAt and removeWarningMessage all forward to addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt and removeMemberBusinessElement on the parent BusinessObject. Each one casts value to com.garrarix.b3.boi1.BusinessObject first. That only compiles without a redundant cast if WarningMessage is assignable to the helper's parameter type, which it probably is. So the cast adds nothing at runtime, and a null stays null. I am dropping the cast and passing value as is. I am not adding wrappers or changing the helper signatures from this class, because the parent already declares what it accepts.

The one real risk is overload resolution. If any of these helpers has an overload with a more specific or different parameter type, removing the cast could change which one the compiler picks. I still need to check the helper declarations in BusinessObject. I also need to confirm that WarningMessage still compiles against them as a BusinessObject subtype. Other generated areas with the same cast pattern probably deserve the same cleanup. A test should cover each of the four accessors, including the out-of-range index path that throws IndexOutOfBoundsException. It should confirm that the list contents and removeWarningMessage's boolean result are unchanged.